The personal center screen no longer lines up with the shared fragment base class that the other fragments now use. Its header click handler, the context it passes when it opens other screens, and the call that hides the loading indicator when account info fails to load all use names that probably no longer match the base class. So the screen probably does not build. Even if it did, header taps and the failed-load path would not behave as they do on the other fragments. The screen should compile and behave as before.

Right now PersonalCenterFragment overrides onViewClick for its header views. It builds every Intent and the CustomPopUpWindow from a field named activity. In the onFailed branch of the account-info request it calls dismissLoading. The other fragments being reworked alongside it, OrderQueryFragment and ServiceOrderFragment, now override OnClick and pass context. So the base class probably declares OnClick as its click hook and exposes context as the host reference. This fragment still uses the older names. Its override would then no longer bind to anything, and header taps would never reach the handler. I also expect activity and dismissLoading to fail to resolve. I still need to confirm in BaseFragment that dismissProgress is the counterpart of whatever shows the indicator in this fragment.

The cause is plain naming drift rather than a logic fault, so the fix is to follow the base class's names. I rename the override to OnClick, swap activity for context in every Intent and in the popup constructor, and call dismissProgress in the failure callback. One option is to add aliases for the old names in BaseFragment. That would keep two names for each concept and leave the other fragments inconsistent. Another is to call getActivity() inline here. That also works, but it diverges from how the sibling fragments now build their Intents. Using the base field keeps this screen in step with them.

The behaviour around these calls must not move. The null check on currentUser stays ahead of the dispatch in both the header handler and the menu-item handler, so a logged-out user still lands on LoginActivity whatever they tap. The menu dispatch still switches on the exact title strings, such as "联系客服" and "关于我们", and those must keep matching what addMenuItem registers. The customer-service popup still anchors on menuGrid. The toast in onFailed keeps using getContext(); I leave it alone since it already works. I should check that context is assigned before any click can arrive. It is probably set in onAttach or onCreateView, but I need to verify that, because a null context here would crash the Intent constructor.

Beyond this file, any other fragment that still overrides onViewClick or reads activity needs the same treatment. Several are already moving that way. Layout or listener wiring that routes through the base click hook should keep working once the override name matches. I also need to check that OnClick is not confused with a ButterKnife @OnClick annotation anywhere in this class. If this class also used that annotation, the clash would be confusing.

A test should pin down three things. With no current user, tapping a header view such as user_head_img starts LoginActivity. With a user, each header id and each menu title starts its mapped activity, for example person_setting_iv to SettingActivity and "常用备注" to CommonRemarkActivity. When the account request fails, the loading indicator is dismissed and the failure toast appears.